The transaction status enum is called `TransactionStatus2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Every place that marks a RICA submission as SUBMITTED, SUBMITTED_SUCCESSFUL, SUBMITTED_ERROR or any other state uses this unclear name. The resubmit task, the background submit loop, the status query task and the upload and registration tasks all do so. The enum should have a descriptive name that says it holds RICA transaction states, used consistently everywhere, and status behaviour should not change at all.

Right now `ResubmitTransactionTask` imports `za.co.rallator.smartrica.status.TransactionStatus2`. Before resending, it sets the static `IndividualTransactionActivity.transaction` to `TransactionStatus2.SUBMITTED` and stores it through `updateQueryStatus`. When the response arrives, it sets `resubmitResult` to `SUBMITTED_SUCCESSFUL` if the response code is 0L, and to `SUBMITTED_ERROR` otherwise. The logic is fine. The problem is the type name, which gives a reader nothing to go on.

I'm renaming the enum to `RicaTransactionStatus` in the `status` package and keeping every constant name as it is. I prefer a straight rename to adding a new enum with mapping code or leaving an alias behind. A rename changes no behaviour, and it leaves no second name that could creep back into use. In this file that means the import, the type of the local `transactionstatus2` variable, and the three constant references. The local variable name becomes a bit stale, but renaming it is optional, so I'll leave it for now to keep the edit small.

Other places have to change in the same step or the build breaks. `SubmitThread`, `IndividualTransactionStatusQueryTask`, `SubmitDocumentsTask` and `RegistrationSubmitTask` all reference the old name, and the javadoc in the query task names the enum too, so it should be updated. The enum file itself also has to be renamed. I still need to look at how statuses are persisted. If the repository stores them by `name()`, existing rows keep working, because the constant names stay the same. If anything stores or reflects on the class name, or a serializer refers to it, that needs checking. I also need to grep for any remaining `TransactionStatus2` in layouts, adapters or other files that aren't in this list.

For tests, the aim is to confirm nothing changes in behaviour. Resubmitting should leave the stored transaction SUBMITTED before the call. A response code of 0 should give SUBMITTED_SUCCESSFUL, and any other code SUBMITTED_ERROR. The status query mapping for codes 1 through 8 and the fallback to UNKNOWN should give the same constants as before. Records saved before the rename should still load with the correct status.